The test for the font-family fallback in DialogActionLambdaTest is too weak. It only checks that a Typeface comes back for a family with no fonts and for the default platform family. It would still pass if the requested weight or italic style were dropped. The test should assert that the bold request gives a non-italic weight-700 typeface and that the normal italic request gives a weight-400 italic typeface. That way a regression in the fallback would show up.

Today fontFamilyWithoutFontsFallsBackToThePlatformTypeface builds a FontLoader over the Robolectric application context. It invokes DialogActionLambda with selector 8 for two FontSpecs. The first is an empty FontFamily with FontWeight.BOLD and style 0. The second is DefaultFontFamily.INSTANCE with FontWeight.NORMAL and style 1. The test then asserts only that FontResultHolder.value is non-null. A loader that ignored the weight and style and returned Typeface.DEFAULT would still pass. The point of the fallback is that the platform typeface respects what was requested, so non-null is not enough.

I want to cast value to android.graphics.Typeface and check getWeight() and isItalic(). Bold should give 700 and not italic. Normal with style 1 should give 400 and italic. I am reading the third constructor argument as the style, where 1 means italic. That matches the spec's intent, but I should confirm it against FontSpec before relying on it.

The problem is that Robolectric's legacy graphics shadows probably don't model typeface weight faithfully. So I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the real native Typeface behaves as on a device. I'll put it on this one method, not the class, to keep the other tests unchanged. The imports follow: Typeface, GraphicsMode and assertFalse come in, and assertNotNull goes out because nothing else in the file seems to use it. I should check that before dropping the import. getWeight() needs a newer API level, so it's worth confirming that the configured Robolectric SDK supports it.